In the app host's scripted commands, "ime" (pressing the keyboard's action key on a text field) takes its own path, separate from "enter". It hands the field an editor action picked from its imeOptions, falling back to "done" when none is set. Scripts that use "ime" should behave exactly as "enter" does on the same field, so both spellings give one consistent, tested result.

Right now the command switch sends "ime" to a private ime(idName) helper. That helper casts the view to EditText, masks getImeOptions() with IME_MASK_ACTION, and calls onEditorAction with that action, or with IME_ACTION_DONE when the mask is 0. It replies "ime <id> <action>". "enter" goes through enter(w[1]), a separate route. So one user intent, submitting a field from the keyboard, has two code paths that can drift apart. The ime path also only reaches whatever onEditorAction does for that widget, which is probably not everything enter triggers. I still need to read enter to confirm it covers the imeOptions case as well.

I prefer folding "ime" into the "enter" case label over patching ime() to copy enter's behaviour. Falling through shares one implementation, and the helper can be deleted. One visible difference: the reply text becomes whatever enter returns, no longer "ime <id> <action>", so any script or test that checks the old reply needs a look. A test should run "ime" and "enter" on the same field, one with imeOptions set and one without, and check that both reach the same outcome.